On the missed-call history screen, tapping the spam button a second time repeats the first action instead of undoing it. The toggle should flip each tap, marking and unmarking the contact as spam, with the icon and message following.

The click handler branches on Globalvariable.spam_state. When it is "1" it calls databaseHelper.isspam(contact_id, "0"), shows the plain spam icon and the "Spam Update" toast. Otherwise it writes "1", shows spam_red and the "Spam add" toast. The database and the icon change, but spam_state does not. The next tap on the same screen therefore takes the same branch and writes the same value again. That is the cause of the bug.

The smallest fix is to set Globalvariable.spam_state to the value just written, in each branch, right after the isspam call. I could re-read the state from the database on every click instead. But the screen already trusts the global, so keeping it in step is less churn. Where spam_state is first set when the screen opens still needs a look, so that the first tap starts from the real state. A test should tap twice and check that the stored flag, the icon and the toast alternate each time.